The complaint list screen and the no-current list screen each expose a public static flag named `aBoolean`. Other screens, such as the status-update screen, set it to tell the list to reload its data when the user returns. The name says nothing about what the flag does, so anyone reading `ComplaintListActivity.aBoolean = true` elsewhere has to trace the code to understand it. The flag should have a descriptive name on both list screens, the meaning should be obvious at every place that touches it, and behavior should not change.

Today `ComplaintListActivity` declares `public static boolean aBoolean`. It resets the flag to false in `onCreate` and checks it in `onResume`, where, if it is true and `CheckInternetUtil.isConnected(context)` passes, the list is refetched. It also clears the flag once a successful load fills the recycler view. `UpdateStatusActivity` sets `ComplaintListActivity.aBoolean = true` after a successful status response, and also in its exception handler, so the list reloads on return. `NoCurrentListActivity` uses the same pattern with its own static `aBoolean`, checked in `onResume` and cleared after filtering results into the adapter.

The flag's meaning is "refresh the list the next time this screen resumes," so I'm renaming it to `refreshOnResume` in both activities. I considered replacing the static with `startActivityForResult` or a lifecycle-aware signal, since the statics couple the screens. That would be a behavioral change and needs more care around every caller. A pure rename keeps this step low-risk.

Every reference has to move together: the declaration, the `onCreate` reset, the `onResume` check, and the two resets after a successful load in `ComplaintListActivity`; the two writes in `UpdateStatusActivity`; and the declaration, check and reset in `NoCurrentListActivity`. Because these are public statics, I'll search the whole project for `.aBoolean` so that no caller is missed, since the compiler would flag any that remain. There is no new logic to test. A check that the list still reloads after a status update and a return to the list would confirm the wiring survived the rename.